The next-day reminder code sets the calendar's AM/PM field with a bare 0, so a reader has to know that 0 means morning. The scheduling should say AM explicitly, so the reminder plainly fires at 9:00 AM tomorrow and behaves exactly as it does now.

Right now the "remind again tomorrow" branch takes a Calendar and adds one day. It sets HOUR to 9, clears MINUTE and SECOND, then sets AM_PM to the literal 0. Calendar.AM is 0, so the result is already 9:00 AM tomorrow. The only problem is readability. The comment even has to explain what "AM_PM 0" means. Setting HOUR_OF_DAY to 9 instead would also work, but then the HOUR and AM_PM pair would change, and here I only want to name the constant. So I pass Calendar.AM and cut the comment down to match.

Behaviour stays the same, because the value passed is identical. The order of the set calls is untouched, so the lenient field resolution still uses HOUR together with AM_PM. This is part of a wider cleanup of magic numbers. The graph screen is getting DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE in place of -2 and -1, and Color.LTGRAY in place of a raw hex gray. A test could check that the computed time is tomorrow at 9:00:00 AM even when run in the afternoon.